The create-habit screen's selection views still use the old option-label group class from app.selection.labels, which is now OptionLabelGroupManager. The time-of-day picker has to use the new class so the screen builds and its single-choice labels keep working the same way.

HabitTimeOfDayView keeps a lazily built group typed on HabitTimeOfDay. That group tracks which OptionLabelView is chosen. It imports OptionLabelGroup from app.selection.labels, and the code is moving to OptionLabelGroupManager. The starting-date and repetition views, and the label-selection handler in the design module, are switching at the same time. If I leave this view out, it will likely stop compiling once the old class goes away. The fix is to change the import and the lazy initializer to OptionLabelGroupManager<HabitTimeOfDay>. The generic type stays the same, so nothing around it has to change.

One point still needs checking. The repetition view now calls getSelectedValue() and no longer reads a selectedValue property, so any place in this file that reads the selection probably needs the same change. A test should confirm the view inflates, that tapping a label leaves exactly one time of day selected, and that the selected value is the HabitTimeOfDay tied to that label.